The Robolectric job tests each carry their own small helpers for the same chores. Checking which screen an activity opened next is written inline in some tests and as private `started` methods in others, with slightly different behaviour. Counting database rows and finding text in lists go by different names from one base class to another. The invite-QR check sits in the notes/messages tests even though it belongs with the invitation job. I want these helpers shared and consistently named, and the QR test moved to the invitation tests, so each suite reads the same way and only covers its own job.

Today this notes/messages test class asserts on navigation by hand. After a click it calls `shadowOf(a).getNextStartedActivity()`, then compares `next.getComponent().getClassName()` against the expected activity's name, and only then reads extras such as `since_id` or `uid`. This happens four times here: the DetailsActivity hops, the SelectFriendActivity pick, and the SmsListActivity chat. The place tests and play tests have their own private `started(Activity, Class)` doing the same thing. The invitation tests have a `started(Activity)` that polls with `idleUntil` until an intent appears but never checks the class. So one intent is now asserted three ways, and only one of them waits.

I'll replace all of these with one `nextStartedActivity(activity, expectedClass)` on the shared test base. It checks the component class and returns the intent so extras can still be read. I intend it to keep the waiting behaviour of the invitation variant, because some screens start the next activity only after a server round-trip. The immediate-read variant works only when the start is synchronous. Waiting and then asserting the class covers both cases and gives a clear failure message when the wrong screen opens. I'm not keeping the copies per class: they would drift apart again, and the class check would stay optional. The row counter here becomes `countRows` so the name says what it returns. Alongside it come `listShows` for lists, a single `shows` for a view, and a named location helper in the place tests. Those other call sites need the same rename.

The invite-QR test, `inviteQrPictureDecodesToItsCode`, does not belong in a notes/messages suite. It reflects into `FamillyFragment.createQRCodeBitmap` and writes the bitmap to a PNG in the cache dir. It then drives MyRecordActivity's scan button and feeds the file back as the picked image. Finally it expects `RESULT_SCAN` with the friend code in `result_code`. I'll move it into the invitation tests and fix this class's Javadoc to point there. The invitation file needs `Uri`, `File` and `FileOutputStream` for that. With the move, this class drops its imports for reflection, `Bitmap`, `Uri`, `Activity`, `GraphicsMode`, the file streams, `FamillyFragment` and the static `shadowOf`.

Edge cases matter for the waiting helper. If it polls `getNextStartedActivity()`, each poll consumes an intent. So a test that expects two starts in a row, like the scan flow (MyRecordActivity, then ShowInvitationActivity after `receiveResult`), must call it once per start, in order. The QR test itself uses `getNextStartedActivityForResult()`, a different queue, so it keeps using `shadowOf` directly. It also needs `GraphicsMode.NATIVE` to go with it, or the bitmap round-trip will probably not produce decodable pixels.

The rest of the file stays as it is. The item clicks, the long-press delete, the `countRows("sms", "from_uid", me.id) == 1` wait after sending a message, and the notification settings check are unchanged. So are the `since_id` and `uid` extra assertions; they now read from the intent the helper returns. I still need to make sure CentreTestBase exposes `countRows` and `nextStartedActivity`, probably from a common parent, and that no other test still calls the old `rows` name.

What the tests should pin down is unchanged in meaning. Every navigation assertion checks the target class, and the extras wherever the test reads them. The QR picture, once scanned, yields the user's friend code. A wrong or missing next activity fails with the expected class named. Running the notes/messages, invitation, place and play suites afterwards tells me the consolidation kept their behaviour.